Several Robolectric tests point the shared RetrofitClient at a local test server, and those tests never restore it. The next test in the same process inherits a stale client and cached services aimed at a stopped server. Each test should leave the global network client as it found it, so test order no longer matters.

In showsTheSignedInUsersDetail, the test starts a MerchantServer, builds a NetworkConfig whose base URL is rewritten to the local server, and initialises RetrofitClient with it. The finally block puts the previous login model back on SessionManager and stops the server. It does nothing about RetrofitClient.retrofit or the services cache. Both are static, so they still refer to the dead server after the test ends. Any later test that relies on the default client, or reads a service from the cache, gets an instance built for this test.

I'll keep RetrofitClient.retrofit in a local before the try block. In finally, I'll assign it back and clear RetrofitClient.services, so the cache can't return services built on the test client. Clearing everything is simpler than working out which entries this test created. UpdateManagerTest, WorkBenchTaskTabsTest and LSForgetPassWordActivityTest get the same treatment. What to pin down is that running these tests in any order gives the same results.